On the create-profile screen, if the permission request for the camera or image picker is interrupted and comes back with no results, the app goes ahead and starts the camera or picker anyway. If the image file for a camera photo cannot be created, nothing happens and the user gets no explanation. Interrupted requests should not launch anything, and a failed file creation should tell the user.

In onRequestPermissionsResult, `granted` starts as true, and the loop over grantResults only sets it to false when it finds PERMISSION_DENIED. When the array is empty, which happens when the request is interrupted, the loop never runs, `granted` stays true, and the camera or picker launches without permission. The existing comment even spells this out. The simplest fix is to start with `granted = grantResults.length > 0`. That way an empty result counts as not granted, and the denial loop stays as it is. I'll update the comment to match.

When the camera is launched, an IOException from creating the image file is caught and only printed with printStackTrace. The user taps, and nothing happens. I'll add a short Toast saying "Unable to create image file", which also needs the android.widget.Toast import. A test should cover three cases: an empty grantResults does not start an intent, a single denial still cancels, and all-granted still launches.